The share fragment still uses calls with unclear short names, such as f.a.b_2, androidx.core.app.a_2.a and com.d.a.a.b_2, plus panel listener and target-check names that no longer match the share core library. So the bottom sheet does not build against RxJava 2, AndroidX, RxLifecycle or the current panel API. It should compile against those public APIs and behave exactly as it does now. That covers plain text shares, long-image and web-render shares, the failure toast or dialog, and closing the host. The sharing module matters to every share entry point.

The fragment builds a SharePanelLayout and registers itself for two kinds of pick: target picks and bottom actions. It starts a plain share intent through a helper, falling back to the share_failed toast if that throws. For long-image and web-render shares it asks the sharable whether the web page can be rendered, then either opens ImagePreviewFragment and finishes the host, or handles the failure. Every reactive type and call here goes through unclear names: f.a.b_2 where a Completable is meant, f.a.d_2 and single-letter overloads for the observer callbacks, f.a.i.a_2.b() and f.a.a.b.a_2.a() for schedulers, and com.d.a.a.b_2.DESTROY_VIEW for the lifecycle event. None of these are the public APIs of the libraries I am targeting, so the file cannot resolve them.

My plan is to map each call to its public counterpart by its role, not to invent new behaviour. The intent launch becomes ContextCompat.startActivity(context, intent, null), inside the same try/catch. In renderLongImage, the null-sharable guard becomes Completable.error carrying the same IllegalArgumentException. The chain becomes canRenderWeb().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), then map through checkRendered, then compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), then ignoreElement(). AbsSharable.canRenderWeb returns Single<Boolean>, so ignoreElement is the Single-to-Completable step. checkRendered is probably what turns a false result into an error, because ignoreElement discards the value. Both anonymous observers become CompletableObserver with onSubscribe, onComplete and onError. Their bodies stay as they are: open the preview (with mode 2 for the long image), finish the host, or on error check getActivity() before showing anything.

I could write a small adapter that keeps the short names alive, but that only hides the mismatch. The neighbouring panel code is already moving to descriptive names, such as peekSheet, expandSheet, getSheetView, QzoneTarget and isWechatFriends. So this file should follow the same names.

The panel wiring has to follow the layout's current API. The fragment registers itself through setListener, and the bottom-action lambda goes to setItemPickListener. The callback becomes onShareTargetPick(ShareTarget, Intent), and the web-render check becomes RasterizeTarget.isRasterize(item). I still need to check SharePanelLayout and RasterizeTarget to confirm those signatures, and that the interface this fragment implements declares onShareTargetPick. If any other implementers of that interface exist, they need the same rename. The order inside the pick handler must stay the same: the rasterize check returns early, before the non-web logging runs.

There are a few edge cases. A null sharable must still fail through onError rather than throw at the call site. With the DESTROY_VIEW binding, a render that outlives the view probably ends in onError, not silence. That is why both error paths check getActivity() before they show a dialog or toast. The main-thread observeOn is needed because the success and error paths touch fragments and UI. The base implementation of canRenderWeb returns Single.just(false), so sharables that don't override it should always reach the failure branch.

Tests should pin down several things. A null sharable makes renderLongImage emit IllegalArgumentException. A sharable whose canRenderWeb yields false reaches onError, which falls back to an ordinary share in shareLongImage and shows a toast in shareWebRender. A true result opens the preview and finishes the host. A rasterize target sends onShareTargetPick to shareWebRender without logging the non-web pick. A throwing startActivity still shows the share_failed toast.